The shared logging helper still refers to the old application context class, which is being retired in favour of a single consolidated context used across the app. The logger must build against the consolidated context and keep gating debug, info, warning and verbose output on a flag from it, consistent with the other helpers being moved over.

Right now the logger imports AppContext from com.lorvozo.app.main and checks isDebug() before it calls Log.d, Log.i, Log.w or Log.v. The project is moving to one AppContext in com.lorvozo.core.app. KruxHelper, SharedConfig, ImageDiskCache and others are switching to it. In those classes, former isDebug() and isDebugBuild() checks become isNetworkReady(). To stay consistent, I will change the import and route the four gated methods through the same accessor, and leave the method signatures and tags alone.

What worries me is the name. isNetworkReady() does not obviously mean "debug mode", and the class comment still promises that this output appears only in debug mode. I need to confirm what the consolidated flag actually reports before I trust the gating, and fix either the flag or the comment. I only touch the four gated methods; I have not checked the error and exception paths. A test should pin down that each of those four methods writes to the log when the consolidated flag is true and writes nothing when it is false.